The process name this class writes into the /sdcard/pid_*.txt files (pid_1688, pid_6863, pid_2662, pid_5057, pid_9331, pid_7573, pid_8843, pid_48) currently carries NUL characters from /proc/<pid>/cmdline, plus any arguments after the first one. Anything that reads those files back and compares names gets a mismatch. Each read also leaves its file handle open. I want each file to contain only the plain process name, with no NUL bytes and nothing after it, and I want the handle released after each read. The same fix should apply in every place that reads cmdline this way.

Each of the eight branches in this class gets the process id from android.os.Process.myPid(). It wraps /proc/<pid>/cmdline in a BufferedReader over a FileReader, calls readLine() once, and builds the text for the matching pid file from the result. The comment above the first occurrence explains the problem. readLine() stops only at a line break, and cmdline separates its arguments with NUL bytes and has no newline. So the returned string holds the process name plus one or more NULs, and possibly further arguments. The reader is created inline and never referenced again, so it is never closed.

The fix is to keep a reference to the reader, close it after readLine(), and cut the string at the first NUL if one is present. Splitting on NUL would also work, but it allocates an array just to take the first element. Reading the whole file byte by byte would need more code. Cutting with indexOf('\0') and substring is the smallest change that gives the first argument, which is the process name. I check processName for null first so that an empty cmdline does not throw a NullPointerException. The empty-file path then behaves the same as before, and the existing comments' note about "null" text still applies to it. That is a separate issue from this change.

I considered try-with-resources or a finally block for closing the reader. The surrounding code is written in an older style. Each occurrence already sits inside a try whose catch handles failures to open the proc file, so I am keeping a plain close() after the read to match. One edge remains: if readLine() itself throws, the reader is still not closed. That case is rare for a proc file. A string with no NUL passes through untouched. A string that begins with a NUL becomes empty, which is a correct reflection of an empty first argument.

All eight copies in this class need the identical edit. The other classes that read cmdline the same way need it too. They include Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, each writing to its own pid_*.txt name. Some of them use Process.myPid() or inline the pid into the path, but the read pattern is the same. I want the snippet to be the same everywhere, so the behaviour does not drift between files.

The comment above the first occurrence here still says the NULs stay in the string. After the change, the string read from the file still contains them, but they are stripped right afterwards. Relational112Effect's comment is being reworded to say the name is cut at the first NUL. The comment here probably needs a similar look so it does not mislead.

A test should feed cmdline content of the form name NUL args NUL and check that the written file holds only the name. It should also check three more cases. Content with no NUL must come through unchanged. Content that starts with a NUL must give an empty name. Empty content must behave as it did before rather than throw. If the reader can be injected or observed, the test should also confirm it is closed after a successful read. It is worth covering at least one branch per distinct pid file, since the copies are independent and a missed one would silently keep the old output.